On the service control manager, an execute-state listener that unregisters itself while it is being notified breaks delivery. Other listeners can be skipped, or firing can fail or hang. Every listener registered when a state is reported should be notified exactly once, even if listeners remove themselves.

fireExecuteStateEvent walks the registered execute-state listeners while each one's executeStateChanged runs. A listener that calls removeExecuteStateListener on itself then changes the collection in the middle of that walk. I still need to look at exactly how the manager iterates. An index loop would skip the listener that slides into the freed slot. An iterator would throw ConcurrentModificationException. Some hand-written loops could even spin forever. The robust fix is to take a snapshot of the listeners at the moment of firing and notify from that copy, so adding or removing listeners during a callback only affects later events. I prefer this to guarding each removal or deferring removals, because it keeps one simple rule for both add and remove.

The test registers two anonymous listeners that each count a call and remove themselves. It fires a single FwkExecuteStateEvent with state 2 and expects exactly two calls. The 30-second timeout makes a hang fail the test instead of blocking the build.